When a product has both a user manual and packaging images, the documents view shows only the empty text and hides both. Both should be displayed together in that case, so users can still reach documents that exist.

Today the `when` in the documents view picks a layout only when exactly one of `hasUserManual` or `hasPackaging` is true. When both are true it falls through to `else` and calls `showEmptyView()`, which is wrong because there is content to show. The comment above the `when` even describes this "exactly one" rule, so it needs rewording as well.

I'm adding a first branch for the both-present case. I can't simply call `setupUserManualOnly` and then `setupPackagingImagesOnly`, because the "Only" variants probably hide the other section. So I call `setupUserManualOnly(userManual)`, then explicitly `show()` `binding.packagingImagesLayout` and call `setupPackagingImages(frontPackaging, backPackaging)`. I still need to check that `setupUserManualOnly` doesn't hide anything else the packaging section relies on. `hasPackaging` is true when either image is non-null, so `setupPackagingImages` must cope with one null side. A test should cover manual plus one image and manual plus both images, checking that both sections are visible and the empty view is not.